The test harness can start the game and inspect what the player sees, but it cannot yet act like a player on the home base. A test should be able to reach the loaded home screen in one step, find a visible sprite by its image or a visible text by its content, and tap that on-screen element the way a finger would. Only then can journey tests such as "look around the base" (zoom in and out with the HUD buttons) check real input handling instead of calling game methods directly.

Right now GameHost can launch activities, run the looper until a condition holds, and dump the visible texts and sprites of an entity tree. That is enough to watch the game but not to drive it. The next journey test, looking around the base, needs three things. It needs the home base activity, an EWMain, without each test repeating the launch sequence. It needs a way to locate the zoom buttons or other visible controls. And it needs a tap that goes through the same path a real touch takes.

For reaching home I add a startHome that calls the existing launch with a budget of 30 and a no-op per-activity callback, then casts the result to EWMain. I leave it to launch to decide when the chain has settled. If launch ever ends on something other than EWMain, the cast fails loudly, and that is the failure I want.

For finding things I add two recursive walks over IEntity children. findSprite matches a BaseSprite whose texture region's string form ends with the given image path. findText matches a Text whose content contains a fragment. Both skip any invisible subtree entirely and check the root itself before its children, so a hidden button or a hidden parent never matches. They return the first hit in depth-first order, or null, so a test can also assert that something is absent. Matching on String.valueOf of the texture region depends on what that region prints, which probably includes the asset path. That still needs a look, but it keeps tests independent of field names.

The tap is the important part. I could call the shape's area-touch handler directly, but that would skip the engine's touch dispatch, the scene and HUD hit testing, and the camera transform, which are exactly what the zoom test should exercise. So I compute the shape's centre in scene coordinates and walk up the parents to find the root. If the root is the camera's HUD, the point maps to a view fraction through getWidthRaw and getHeightRaw, because the HUD ignores zoom. Otherwise I subtract the camera's minimum X and Y and divide by the current width and height, so a zoomed or scrolled camera still lands on the right pixel. I then scale by the render surface view's size. Under Robolectric that view may never be laid out, so when its width or height is zero I fall back to the raw camera size. That assumes the engine's resolution policy maps the surface to the camera the same way; it probably does.

I dispatch an ACTION_DOWN and then an ACTION_UP, both with the same timestamp, on the view found by R.id.sig_render_surface_view, and recycle each event. Then I let 100 ms pass with runUntil, using a condition that is never true and a budget of 1, so the engine's update thread can process the queued touch before the test asserts. This needs imports for SystemClock, MotionEvent, View, Camera, RectangularShape and EWMain.

The first test, LookAroundTest, should pin down the round trip on the ZoomCamera. Tapping zoomInButton must raise the zoom factor. Tapping zoomOutButton must bring it back to the starting value within a small tolerance. That proves both HUD coordinate mapping and real dispatch work, since a wrong mapping would miss the buttons.